Two field names in the unit code say something other than what they hold. The player's chainPull boolean suggests pulling, but it only records that the hold on the chain is measured from the chain's top. Unit's hostType holds a unit kind, yet "type" hints at some other classification. Both fields should get names that match their meaning, so readers of the chain code and its tests stop misreading them.

In ChainUnit, chainPull is set to true when flag 16398 equals 1, and the existing comment there says that means the attachment point is measured from the chain top instead of being fixed at full length. Nothing about the flag involves pulling. I'll rename it chainFromTop. Player's field comment also needs a clause saying that with chainFromTop the hold is measured from the chain's top. hostType is assigned from u.kind in Unit.attach, and its own comment says it is the kind of the unit that last caught this one. It is compared against 24, a kind value, in the early return ahead of chainFixed. So hostKind fits better. I'm not adding a comment or accessor that would paper over the old name.

This is a pure rename. Behaviour must not change, so I keep the early-return condition exactly as it is, state == 24 or hostKind == 24 with timer < 15, including its precedence. Every reference has to change together, or the build breaks. That means the Player and Unit declarations, attach, ChainUnit, and the assertions in ChainTest and UnitsTest. The existing tests already pin the values: chainFromTop false and then true, hostKind 39 after a catch, and chainFixed staying put for a kind-24 host under 15 frames. Once renamed, they should pass unchanged.